The device management controller finds the logged-in operator by reading a fixed "operator" attribute straight from the HTTP session, and it repeats this in every action: paging queries, card writing, certificate revocation and the other device operations. Any change to how the current operator is stored or resolved means editing each of these places by hand, and a missed one leaves that action out of step with the rest. All device actions should obtain the current operator the same way the shared controller base does, so that operator resolution is defined once and behaves the same everywhere.

Right now each action in DeviceController gets a session from the request and casts session.getAttribute("operator") to Operator, sometimes on one line and sometimes split over two. It then calls operator.getPerson() and uses the person for its work and for the operateResult bookkeeping. The same lookup appears in the two paged query methods, writeCard, revokeCert and a run of other operation handlers further down the class. The string key and the cast are copied into every one of them.

That copying is the real problem. The key "operator" and the idea that the operator always sits in the session are decided separately in each method, not in one place. If the way a request carries its operator changes, every copy has to change with it, and one that is overlooked will quietly act differently from its neighbours. Since the class already extends BaseControler, the base class is the natural place for this lookup to live.

My plan is to have every action call getOperator(request) and drop the inline session read. I pass the request, not the session, so the helper can decide for itself where the operator comes from and can change that later without the call sites changing again. I could add a private helper inside DeviceController instead, but that would only fix this one class. Other controllers on the same base, such as DeviceHistoryController, which is also being updated at the same time, would still keep their own copies. A single helper on the base serves all of them.

I keep the edit small on purpose. The local HttpSession session = request.getSession() line stays in each method. In some methods it may now be unused, and in others later code may still read the session, so I will leave it alone instead of checking every body in this pass. The next line, operator.getPerson(), stays exactly as it was, and so do the ReturnResult and operateResult handling. Each action should produce the same result as before, provided the helper returns the same operator the session attribute held. I still need to confirm that getOperator on BaseControler really returns that object for a normal logged-in request. If it reads from a different source, all of these actions change behaviour together.

On edge cases, I am not changing what happens when no operator can be found. Each method goes straight on to operator.getPerson() after the lookup, just as it did before. So any null handling has to come from the helper itself or stay as it is today. I also want to search the whole class for any remaining direct getAttribute("operator") reads outside the places I am touching, so that none are left behind.

For tests, I want one case per representative action, covering a paged query, writeCard, revokeCert and one of the generic operation handlers. Each test should set up a request whose operator can be resolved through the base helper and check that the action uses that operator's person. It should also check that operateResult and the ReturnResult sent back match what a session-based setup produced before. A further test should show that changing how the helper resolves the operator changes what every one of these actions sees, which confirms they all now go through one path.